The chanel/pendency consumer in the online proposal home screen fails to compile. It implements an interface from a `functions` package that the project does not reliably provide, and it calls the view model's success handlers as static methods taking the view model as an argument. Those handlers are private instance methods. The consumer should compile and forward results to the view model as an RxJava subscriber.

ChanelPendencyConsumer picks a handler by `kind`. Kind 0 casts the value to ChanelServiceReponse.Data, and every other kind casts it to PendencyResponse.Main. It implements `functions.Callback`, and it calls `ProposalMainViewModel.onChanelSuccess(viewModel, …)` and `onPendencySuccess(viewModel, …)` as static calls. In the Kotlin class, `onPendencySuccess` and `onChanelSuccess` are private member functions. No static with that signature can be called from Java, so the code cannot compile. Its `accept(Object)` shape matches RxJava 3's `io.reactivex.rxjava3.functions.Consumer`, which is what subscribe calls expect. I will switch the interface and import to that.

For the calls, I could add static bridge methods on the view model. It is simpler to drop `private` from both Kotlin handlers and call them as instance methods on `this.viewModel`. That exposes both handlers publicly, but each only posts DataState.Success to its LiveData, so the exposure costs little. I probably still need to check that the subscribe sites pass this consumer where a Consumer is expected. The ClassCastException on a mismatched kind stays as documented. A test should confirm that kind 0 posts to chanelLiveData and any other kind posts to proposalPendencyLiveData.